The screens that receive allergy and taboo text back from the text-input activity check for a hard-coded result code of 10. This magic number is duplicated across several callers and can silently drift from what the input activity returns. The callers should rely on the input activity's own definition of its result code.

In MedicinePrescriptionFragment's onActivityResult, the allergy and taboo branches only fire when requestCode matches and resultCode equals the literal 10. When they fire, they set the TextView to data?.getStringExtra("result_key"), so a missing extra clears the text. OpenOrderMedicineActivity1 and CreatePrescribingActivity repeat the same literal. The 10 is an unnamed contract with InputTextActivity. If that activity ever returns a different value, every caller stops updating without any error. I want the value defined once on InputTextActivity as RESULT_CODE and referenced by all three callers.

I am not changing any behaviour: the branches, the "result_key" extra and the null-clearing stay as they are. The constant must equal 10, and InputTextActivity should probably set its result through it too. I still need to check that. Since CreatePrescribingActivity is Java, the constant must be reachable from Java, for example through a companion const. A test should confirm that the allergy and taboo fields still update when InputTextActivity finishes normally.